The image loader's download, disk-lookup and disk-save code uses local names that say nothing. A freshly decoded network image is called `bitmap2`, and the array from splitting a URL on "/" is called `result` in two places, even though only its last element, the file name, is used. Anyone reading or maintaining the caching logic has to work out what these variables hold. Rename them so their purpose is obvious, with no change to behaviour, file paths or the public interface.

In the download path, the code opens a connection, decodes the input stream into `bitmap2`, and closes the stream. If the decode is non-null, it posts a runnable to the main handler that sets the bitmap on the view, then calls `saveToDisk(url, bitmap2)`. Otherwise it posts a different runnable. The "2" suffix suggests a second bitmap somewhere nearby, which only confuses. I'll call it `downloaded`, since it is the freshly fetched image as opposed to one read from the cache. It is captured by the anonymous `Runnable`, so it has to stay `final`, and every reference, including the one inside `run()` and the save call, has to change together.

The disk lookup method and the save method both split the URL on "/" into `result` and take `result[result.length-1]` as the cached file's name under the "adwending" directory on external storage. `result` reads like a return value, which is misleading in a method whose real return value is a `Bitmap`. I'll rename it to `segments` in both methods and update every indexing expression: the `File` constructed for the existence check and the path passed to `decodeFile` in the lookup, and `new File(dirFile, ...)` in the save. Extracting a helper for the file name is tempting, but I'm keeping this to renaming only so the behaviour cannot shift.

Edge cases are untouched. A URL ending in "/" still splits the same way and yields the same last element as before. Since these are locals, nothing outside the file depends on them. A test should confirm that an image saved for a URL is found again by the lookup under the same file name, and that a download still updates the view. In practice, compiling cleanly is the main check, since a missed reference won't compile.